The inner helper classes in the image-selection activity have constructor parameters with unclear generic names such as paramWeltatraGameSelectImageActivity, paramImageAdapter and paramInt. These names say nothing about what the values are for, so the code is harder to read and maintain. The parameters should carry meaningful names that match the fields they set. Behaviour must stay exactly the same.

Three inner classes each store their constructor arguments in final fields: GridItemClickListener stores an activity, DeleteClickListener stores an adapter and a position, and ImageSetHandler stores an adapter. The fields already have good names. The parameters that feed them do not, because they only restate the type with a "param" prefix or, for paramInt, give no meaning at all. Someone reading DeleteClickListener cannot tell from the signature that the int is a grid position. I want each parameter to take the same name as its field and to be assigned through this. That is the usual Java idiom, and it is the pattern I am applying to the callback classes in the password-retrieval activity as well. I considered prefixed names such as mAdapter, but that would break from the field names already used here.

This is a pure rename of parameters that are local to each constructor. Callers pass arguments by position, so no call sites need to change. The one thing to watch is shadowing. Every assignment has to use this.field = param, because a bare assignment would write the parameter to itself and leave the final field unset, and the compiler would catch that. A compile plus a quick check that grid clicks, deletes and image loading still work is enough. No new test is needed.